Nothing checks how a button group in a panel lays out a "fill" button that no longer fits on the current row. If the group's height miscounts rows in that case, forms overlap or leave gaps, and nothing would catch it. I want a regression check for this layout rule: a wrapped fill button takes a whole row, and any button after it starts on the next row.

MUIButtonGroupTagImpl works out its height from how many rows its buttons need inside the width the parent panel dispatches. "need" buttons take the width their label requires, and a "fill" button stretches over whatever is left. The case I want pinned down is a fill button that arrives when only a sliver is left. With a 300 dispatch width, two ten-character "need" buttons take 146 each and leave 8. The fill button should not squeeze into those 8. It wraps to a new row and claims the full 300, so the trailing "取消" button needs a third row. A naive count that lets fill absorb the remainder would give two rows, and I should check that calculateHeight really follows the wrap rule.

This is a test-only addition. It builds a panel with the existing panel(2, 0) helper, sets the dispatch width to 300, and adds the group and its buttons through addChild. I add a small helper that builds a button with a value and a width so the setup stays readable. The assertion is exactly 3 * 46, which fixes both the number of rows and the row height. The comment records why the 8-pixel remainder forces the wrap.